The hand-maintained `_ViewBinding` classes, such as the one for LoginPhoneActivity, look up views through a separate `binding` helper package (`ViewFinder`, `ClickListener`). They should use ButterKnife's own internal helpers instead. The bindings already implement ButterKnife's `Unbinder`, so relying on a parallel helper package is an extra dependency that has to be kept in step for no gain. Every binding should look up views the same way ButterKnife-generated code does, with the same required-view failure messages.

LoginPhoneActivity_ViewBinding already implements `butterknife.Unbinder`. Its constructor fills six fields: `mEtPhone`, `mEtPassword`, `tv_third`, `fr_wenxin`, `fr_qq` and `btn_login`. Each one goes through `ViewFinder.findViewAsType(view, id, "field '...'", Class)` from the `binding` package. This class registers no click listeners, so the only dependency on `binding` here is `ViewFinder`.

The call shape lines up directly with ButterKnife's `Utils.findRequiredViewAsType`, which takes the same root view, id, description string and target class. So I swap the import to `butterknife.internal.Utils` and rename the calls. The ids, descriptions and types stay exactly as they are, which means the lookup errors still name the same fields. I'm not rewriting the class as annotation-generated code, and I'm not adding a local shim. The point is to drop the parallel helper package, not to wrap it again.

The same migration applies to the other binding classes. Where a view is both a field and a click source, the pattern becomes `Utils.findRequiredView` plus `Utils.castView`, and `ClickListener` is replaced by `DebouncingOnClickListener` with its `doClick` override. Once nothing imports `binding.ViewFinder` or `binding.ClickListener`, that package can probably be deleted, but I still need to check for remaining users.

For testing, binding against a layout that contains all six ids should populate every field with the right type. A layout missing one of them should fail with an error whose message mentions the matching "field '...'" description.